Row backgrounds and other tints that follow the app's primary colour currently get that colour from an unclearly named helper in the image-loading library's package. We want one helper owned by the app to supply the primary colour everywhere. Every screen should keep showing exactly the same colours.

Right now the order row's price card background comes from `c_2.o(itemView.getContext())`. The code masks that value with 0x00FFFFFF and formats it as "#0D%06X". A primary of 0xFF1E88E5 becomes "#0D1E88E5", a faint tint of about 5% opacity. The trouble is where the colour comes from. `c_2.o` has an unclear name, and it sits under `com.bumptech.glide`, which has nothing to do with theming. I'll call `AppUtils.getPrimaryColor` in `com.quadadex.utils.helper` instead and drop the `c_2` import. I'll keep the mask and the format string exactly as they are, so the alpha byte of the theme colour is still ignored and the hex always has six digits.

The same swap is needed in StoreViewHolder, BranchViewHolder, SavedCardsDialog, ClickDispatcher, CartNotificationBroadcastReceiver and FirebaseService. The Kotlin receiver loses its `c_2` import, so it needs an `AppUtils` import. I also still need to check that `AppUtils` resolves in this file. A test should pin the background: a primary of 0xFF1E88E5 must still give "#0D1E88E5".